When a sales order record is deleted, the loop that removes its detail lines names each merged Salesorder "withdrawal". This probably comes from withdrawal-handling code and is misleading in the sales order screen. The variable should be named after what it holds, so readers aren't confused, with no change in behaviour.

In the delete-confirmation path, each pass of the loop merges the item at index i of salesorderList into the entity manager. It then removes the merged entity from salesorderList, from the entity manager, and from salesordersummary's salesorder list. The odd i--, i++ step keeps the index at 0 while the list shrinks, as the comment says. The local variable holding the merged entity is called "withdrawal", although its type is Salesorder and nothing here concerns withdrawals. That name misleads anyone reading or changing this code.

I am only renaming the local to "salesorder" in all four places it is used. I am not restructuring the loop, even though the i--, i++ idiom is awkward, because the goal here is no behaviour change. The rename stays inside the loop body, so nothing else needs updating. The same delete should still empty the summary's list and then update it and set its status to 'C', and a regression test could pin that down.